The ArtistsFragment has some small bits of clutter that make it harder to read than it needs to be. The artist-count label wraps an already-built string in String.valueOf for no reason. The ad-loading dialogs keep a throwaway local for the inflated layout, and they size the dialog window with bare -1 values, which hide the intent. The same patterns appear in the albums fragment, and the search activities have redundant casts and parentheses. I want these cleaned up so the code says plainly what it does. Behaviour must stay exactly the same.

In ArtistsFragment the total-artist label is set in two places: once while the view is being set up, before any artists arrive, and again in the adapter update after artistList is refilled. Both build the text by joining artistList.size() with the artists string resource through +. Since one operand is a String, the result is already a String, so the outer String.valueOf call does nothing. Dropping it leaves the same text passed to setText. The two sites get the resource differently: one uses getResources(), the other txtTotalArtist.getContext(). I leave that as it is, because this cleanup shouldn't change where the string comes from.

The two ad dialogs, showhomeadmob and the interstitial-loading path, build a full-screen Dialog the same way. They inflate R.layout.ad_load_dialog into a local named inflate that is used once, then call setLayout(-1, -1) on the window. I pass the inflated view straight into setContentView. I replace -1 with ViewGroup.LayoutParams.MATCH_PARENT, which is the constant's value, so the window is sized as before while the intent is readable. I need to check that ViewGroup is imported in this file; it probably is, given that the fragment works with views, but it must compile. I'm not folding the two dialog builders into a shared helper, even though they repeat each other. That would change the structure of two ad flows with different timing: one calls show() after a delayed post, the other waits on an InterstitialAdLoadCallback. That reaches beyond a readability pass.

The same dialog pattern lives in AlbumsFragment, so I apply the identical edit there to keep the two fragments consistent. In ArtistSearchActivity and SoangSearchActivity, the (EditText) cast on findViewById is redundant because findViewById is generic. The parentheses around MusicLibraryHelper.fetchMusicLibrary(this) add nothing either. Neither change alters behaviour.

There's no logic to unit-test here. What matters is that the label text stays byte-for-byte the same: the count, a space, then the artists string, both before loading and after each update. The ad dialogs should still fill the screen and still not be cancelable. A build plus a quick manual check of the artist count and the loading dialog covers it.